Several adapters, a parser and an exam view carry explicit casts that no longer do anything because the expressions already have the needed type. In the reading catalog adapter, the lookup of the current page's path is wrapped in a downcast, `findViewById` results are cast to `View`, and an import remains only to support that cast. These casts add noise, produce IDE and lint warnings, and make the highlight checks harder to read. The code should compile cleanly without them, and the catalog highlighting and the other screens should keep behaving exactly as they do today.

In the catalog adapter, both `getChildView` and the group view compare a `CatalogEntry` path against the path of the page the reader is on. They do this by indexing `BookCatalog.getInstance().getPages()` with `ReadView.getHtmlIndex()`, casting the element to `HtmlChapter`, and reading its `path` field. The index is range-checked first: it must be at least 0 and less than `getPages().size()`. The comment above the child check says that the page at that index has to be an `HtmlChapter`. That requirement is what the cast enforces at runtime.

I'm dropping the cast because the element type is probably already `HtmlChapter` by declaration. If `getPages()` hands back a list typed to that class, then `.get(index).path` resolves without help and the cast is a no-op the IDE flags. I'll confirm the declared return type of `getPages()` before I remove anything. If it were still a raw or wider list, removing the cast would simply fail to compile rather than change behavior quietly, so the compiler is the check. After the three comparisons lose the cast, nothing else in the file refers to `HtmlChapter`, and that import goes with them.

The `(View)` casts on `findViewById` for `sectionLine`, `volumeLine` and `chapterLine` are redundant on their face, because `findViewById` already returns `View`. I'm leaving the `TextView`, `LinearLayout` and `ImageView` casts alone, since those still narrow the type. The same sweep covers the sibling files. `View.inflate` already returns `View`. The `cwID` lookup from the request params probably comes from a map whose values are strings. `ExamPointService.getQuestionIds(paperId)` probably returns a list of `Integer`, so the `(Integer)` cast adds nothing, and any unboxing into `questionId` happens just as it did before.

I considered keeping the casts as documentation of the "must be an HtmlChapter" assumption. But the declared type already says that, and a redundant cast only hides what the type system guarantees. I'm also not going to touch the surrounding logic in this pass. That logic calls `ReadView.getHtmlIndex()` and `getPages()` repeatedly, relies on `getPath()` being non-null for every child, and guards the group path with a null check only in the childless-group branch. Rewriting or hoisting those calls is a separate change, and it would blur what is meant to be a pure cleanup.

On edge cases, behavior should not move at all. The bounds check stays the same: `>= 0 && < size()`. Level-1 groups still get no highlight, because the loop only looks at their children. A childless group is still compared through its own path after the null check. A child with a null path would still throw on `getPath().equals(...)`, exactly as now. The only difference is that a ClassCastException from a wrong element type is now ruled out at compile time, provided the list is typed the way I expect.

For verification, a build with these warnings gone is the main signal. A test should pin down a few behaviors. When `getHtmlIndex()` points at a page whose path equals a child's path, that child row gets the `#55AABB` background and white text, and its parent group title turns `#55AABB`. A childless group whose own path matches is also highlighted. An index of -1, or one equal to the page count, highlights nothing. On the exam screen, a question is still picked from the id list, and the detail rows in the accomplish list still inflate.